Across the podcast screens, a `getString(R.string.<PodcastId>_activity_title)` call sits just before the analytics logging on refresh and play, and in several episode screens. Its return value is discarded, so it does nothing useful. It only clutters the code and misleads readers. These leftover calls should go, and the analytics events should stay exactly as they are.

In `Podcast24714` there are three places that call `eventName()`, then `getString(R.string.Podcast24714_activity_title)`, then `Analytics.logEvent(...)`: the refresh case, playback start via `startService`, and the `playStarted` branch. The `getString` result is never assigned or passed anywhere, so the call is a pure resource lookup with no effect. The same pattern shows up in many `*_Episode` activities. `Podcast24942` also has a stray `getString(msgId)` in the shuffle toggle. My guess is that these are leftovers from an older way of building event labels. The logEvent arguments are hardcoded strings, track titles or come from `AppUtils.getActivityName`, so they don't depend on the lookup.

The fix is simply to delete those statements. I'm not going to wire the title into the analytics label. That would change the event data being reported, which isn't wanted here. I'm leaving `eventName()` alone because its side effects still need checking.

Behaviour should stay the same. A check should confirm that each path still sends the same category, action and label to `Analytics.logEvent`. The build also has to stay clean, including anything that still references those string resources elsewhere.